The upgrade API's checkUpgrade returns a type referred to only by the unclear name io.reactivex.n. It should return a plain RxJava Observable, so callers can subscribe with the standard operators. The upgrade URL should also come from settings instead of a hardcoded address.

Right now UpgradeApi imports io.reactivex.n and declares checkUpgrade as returning n<BaseReply<UpgradeReply>>. That name is unclear. Retrofit's RxJava call adapter works with the real RxJava types, so the return type should be io.reactivex.Observable. I could wrap the call in a custom type or switch to Single, but Observable is the least surprising choice for whatever already subscribes to this call. The @POST path and the @Body BaseMsg<UpgradeReq> parameter stay as they are. The leading slash still resolves the path from the host root.

On the caller side, UpgradeChecker currently passes a hardcoded server string to upgradeManager.checkUpgrade. I'm replacing it with SettingsConstants.upgradeUrl, and that constant needs to be defined. I still need to check that the upgrade manager's use of this return type compiles against Observable. A test should pin the request path and confirm that a mocked reply reaches subscribers as BaseReply<UpgradeReply>.